In Heights, the temporary array that holds the per-row wireframe counts is called newIntArray, which says nothing about what it holds. It should be renamed to say it carries the new wireframe counts, so the wireframe code reads clearly. Behaviour must not change.

In this method, after the loop ends, counts / 2 is appended to the wireframe_count list. The list is then copied into a plain int array called newIntArray. Much later, after the wireframe_triangleCoords copy, that array is assigned to wireframe_counts. The name newIntArray only gives the type. Because the copy and the assignment sit far apart, a reader has to scroll back to learn what the array holds. I am renaming it new_wireframe_counts. That matches the snake_case style of wireframe_count and wireframe_counts, and it ties the local to the field it feeds.

This is a pure rename of a local variable. The array is built in the same place, filled by the same loop and assigned to wireframe_counts in the same place, so the output stays the same. I need to rename only the declaration, the write inside the copy loop and the final assignment. I would check that no other local in the method already uses that name. No new test is needed; any existing test of the wireframe counts should still pass.